The workflow step result classes build their toString output through the app.util.StringBuilders helper instead of plain StringBuilder calls. That hides simple string building behind an indirection and ties each result class to a utility for no real benefit. They should use standard Java string building directly, with the output left as it is.

DisabilityCertificateWorkflowStepResult.toString gets its builder from StringBuilders.builder with the prefix "DisabilityCertificateWorkflowStepResult(step=" and then appends the step and ", capturedPage=" plus the captured image. The helper adds nothing a StringBuilder constructor doesn't already give. So I'm replacing that call with new StringBuilder using the same prefix and dropping the now unused import. The sibling results (BarCode, ContourDetector, MachineReadableZone, PayForm) get the same treatment. PayForm also used StringBuilders.finish to append the polygon and ")", and that becomes a direct append followed by toString. CameraPresenter's StringOutlines calls move to plain builders too.

I'm keeping the fix to a direct swap so each result class produces the same characters as before. I'm not moving to string concatenation or a shared formatter. After this I should probably check whether StringBuilders still has any callers and remove it if none remain. A test should pin down the exact toString output for each result class, including the closing parenthesis and how null fields print.